The grade-a-song page has several playback bugs. Dragging the seek bar jumps only to within the first second of the song. Time labels can show a wrong offset instead of 00:00. Half-star ratings are cut down, so half a star sends nothing. The favorite star stays filled after moving to the next song. Tapping favorite or using the controls with no song loaded can crash. Coming back to the page skips ahead a song. The stop receiver can end up registered twice. The page should seek, rate and show state correctly for the current song.

The seek bar holds a percent from 0 to 100, but both seek paths turn it into a position with 1000 * progress / 100. At most that is 1000, so every drag lands within the first second. I need the percent taken of the real length, so I will scale PlaybackServiceUtil.getDuration() by progress / 100 and cast to int, multiplying before dividing so the integer division keeps its precision. This probably assumes getDuration returns milliseconds, the same unit seek takes, and that is worth checking. resetPlaybackView also sets the bar's max to 0, which breaks a 0 to 100 percent bar, so it should reset to 100.

The rating cast to int drops half stars, and a lone half star becomes 0, so the rate > 0 check sends nothing. I could round instead, but I would rather make the bar step in whole stars in findViews with setStepSize(1f). Then what the user sees is what gets sent, and the cast loses nothing. The comment beside the cast needs to say this.

timeFormat formats durations as if they were dates, so format(0) is shown in the device's time zone. Setting the formatter to UTC in initServices makes zero read as zero. For the favorite state, changing songs sets collected to false but leaves the icon as it was. I will reset favoriteIcon's image at the same point. The resource is given only as the number 2130837830, which is unclear to read, so I should check that it is the unfilled icon.

There are two index guards to fix. updatePlayControls returns only when the list is empty and songIndex is also past the end, because the two checks are joined with &&. A non-empty list with songIndex at or past its size still falls through and indexes out of bounds, so the join should be ||. The favorite click has no guard at all. It will now break out when songIndex is -1, songList is null, or songIndex is not below the list size, before a loading dialog is shown.

On lifecycle, setUserVisibleHint calls playNextSong every time the page becomes visible and the app is not in the background. The first time that starts the first song, but later it skips the current one. I will call it only while songIndex is still -1, and update the comment. In the setup that creates stopSongReceiver, running a second time registers a new receiver while the old one is still registered. Unregistering the existing one first keeps a single registration. This only unregisters when the field is non-null, and I should check that onDestroy clears the field or that nothing else unregisters it again.

Tests should pin down the following. Seeking to 40 percent lands at 40 percent of the song's length. The rating bar yields only whole numbers, and one star submits 1. format(0) gives a zero time in any default time zone. The favorite icon shows the unfilled state after playNextSong. Tapping favorite with an empty or null list does nothing, and updatePlayControls returns early when songIndex equals the list size. Toggling visibility after the first show does not change songIndex. A second setup does not leave two receivers registered.